The text advert service calls the advert API and the OkHttp types through unreadable single-letter names: a `fetchAdverts(...).b(...)` call, an `okhttp3.aa` parameter, and `response.d()`. These need to use the real, readable method and type names so the code is understandable and builds with the other advert services.

Right now `getAdvertNetInfo` calls `AdvertRetrofit.createApi().fetchAdverts(url, map)` and then attaches `TextAdvertSuccessAction` and `TextAdvertErrorAction` through a method named `b`. Nobody can tell from the name what `b` does. In the image download callback, `onFailure` takes an `okhttp3.aa` parameter, and `onResponse` checks `response.d()` to decide between the "响应失败" warning and saving the file. The sibling services are being moved to one readable API at the same time: `fetch(url, map).subscribe(success, error)`, `okhttp3.Request`, and `Response.isSuccessful()`. So this file has to follow, or it falls out of line with the shared API and the `HttpHelper` callback signature.

This is a rename only. The debug-mode choice between `TW_URL` and `UNION_URL`, the `req` map entry, the local-file-exists guard and the logging all stay the same. I want no change in behaviour. A check should confirm two things. First, a successful response still saves the file and a failed one only logs the warning. Second, the success and error actions are wired to `subscribe` as they were to `b`.